The shared test host that stands in for the phone only runs service starts and the main looper. Screens that hand work to AsyncTasks cannot use it. That is why the Audio587200 test still builds its own player and cache services, bind mappings, background queue and settle loop. The host should also run held AsyncTask work and keep going until the main thread, the background work and the started services are all quiet. It should record which service starts ran. Closing the host should end only the services, since tests now end their own screens.

Today runStartedServices idles the main looper once and then pulls each started service from shadowOf(app).getNextStartedService(), idling after each one. It skips intents that are really binds (BIND_PLAYER, or the plain cache intent). It sends AudioService and AudioCacheService starts to the bound instances and builds any other service fresh. Every start gets startId 1. AsyncTask work never enters this loop. A test that holds the executor has to drain it itself, which the Audio587200 test does with its own background list and settle method. The method also declares ClassNotFoundException, so every caller carries a throws clause for a lookup that should never fail.

I want the host to own the held background work. It gets a background list that a test plugs into ShadowPausedAsyncTask.overrideExecutor(host.background::add). The loop then repeats until a full pass finds nothing to do. Each pass idles the looper, runs every queued Runnable in order, and starts every pending service, and it marks itself busy if it did anything. This fixed-point form matters because each kind of work can feed the others. A task's onPostExecute posts to the main thread, a service broadcasts, and a screen reacts by starting another task or service. One ordered sweep would miss these chains.

The per-intent dispatch moves into a private start method so the loop stays readable. The class lookup is wrapped to throw AssertionError, which removes the checked exception from runStartedServices. I also keep a started list of every real start, skipping binds. That lets tests assert which starts the screen made, in order, instead of tracking jobs themselves as the Audio587200 test does with its jobs list. Since the list grows by one each start, its size also gives a distinct, increasing startId to onStartCommand and startCommand. That is closer to a phone than always passing 1, in case a service compares ids, for example in stopSelf(startId). Background runnables are removed from the front, so they run in submission order, and tasks queued by a running task are picked up on the same pass.

close currently takes the ActivityController and pauses, stops and destroys it. That ties the host to one screen. Tests like Audio587200 open and close screens themselves. So close will take no argument and only destroy the two services and idle. The test ends its screens first. Audio587199Test and LaunchTest have to call controller.pause().stop().destroy() before host.close(). The ActivityController import goes away. Audio587200Test drops its own services, bind mappings and background list in favor of a Host, setting the executor override after constructing it.

A test should pin down a chain that crosses kinds of work. For example, a screen action starts a task whose result starts a service whose broadcast updates the screen, and after one runStartedServices call the screen shows the final state. It should also check that started lists the real starts in order and leaves out the bind intents.